Every relaunch broadcast that ReLaunchReceiver handles creates a Timer, and its thread never goes away after the delayed player launch has run. Repeated broadcasts therefore pile up idle threads in the process. Each broadcast's timer should clean itself up once the launch is done.

Right now onReceive builds a TimerTask that creates the Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the captured Context. It then makes a new Timer and schedules the task for 2500 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here ever cancels it, so every broadcast leaves behind a thread that is waiting for work that never comes. The fix is for the task to cancel its own Timer after it calls startActivity. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits.

To do that, the Timer has to exist before the anonymous TimerTask is created, so the task can capture it as a final local. I also considered creating the Timer as a daemon, but that only stops the thread from blocking JVM exit. It does not release the thread. I am keeping a Timer per broadcast rather than sharing one. If startActivity throws, the Timer thread probably dies anyway. A test should check that after the delay the activity starts and the timer thread is gone.